The surface effects preview draws a mock home screen with a card, a folder, a single icon and a four-icon dock. It gets that layout geometry from a separate launcher utility class, while the project is moving such geometry into one shared helper used elsewhere. The preview should take its card bounds, dock bounds and icon size from the shared helper, so that layout values come from a single place and cannot drift. It must still look exactly the same at every size: same card position, same folder and icon sizes, same dock and slot spacing.

Right now the preview calls into LauncherUtils6 for three things. getPreviewCardBounds fills the reused rect for the card. getPreviewDockBounds fills it for the dock. getPreviewIconSize returns a size from width and height. The icon size feeds the folder square, the single icon's slot, its 0.85-scaled size, the dock reserve above the bottom margin (0.85 × 1.25 of the icon size), and the dock icon size. Those are five separate calls, all with the same width and height, so they must keep agreeing with each other.

The shared helper, CommonUtils2, has equivalents. computeIconSize maps onto the icon size. The card and dock bounds map onto computeSecondaryBounds and computeWidgetBounds. Those names don't say "card" or "dock", so before switching I need to check that each one fills the rect with the same rectangle for the same width and height. Swapping them would put the dock where the card goes. I could leave LauncherUtils6 in place as a thin wrapper that forwards to the shared helper. That would keep two names for one value, though, and calling the shared helper directly is the point. Whether LauncherUtils6 can then go away depends on its other callers, which still need a look.

The drawing around these calls stays as it is. The folder still sits 28dp in from the right edge and 22dp from the top. The single icon still takes the higher of its two positions through min: 18dp below the folder, or 18dp above the dock reserve. The dock width is still split into four equal slots. Because the single icon's clamp compares two positions built from the icon size, a small mismatch in computeIconSize would show up there first. Small or very wide views are where the clamp actually switches sides. Only the import line and the call sites change here. The same reshuffle of references runs through other files, such as IconLabelUtils, and those have to compile alongside this one.

A test should draw the preview at a few sizes, including a short one where the icon is pushed up by the dock reserve. It should pin down the card rect, the dock rect, the folder size and the dock slot width. Those values should match what the old helpers produced.